The smite bolt entity drawn by the smite abilities does not spawn or display properly on clients, and the class is incomplete as an entity. The bolt should reach clients through Forge's spawn packet so the smite visuals work in multiplayer, and it should fully implement the save/load hooks the entity base class requires.

SmiteBolt is a nested Entity subclass inside AbstractSmiteAbility. Right now it only defines its synched data in m_8097_, registering COLOR with a default of 0xFFFFFF, and has a setColor method. It has no spawn packet override, so a modded entity type like this probably never reaches clients correctly and the bolt is not drawn. The abstract read/save NBT hooks (m_7378_ and m_7380_) also seem to be missing, which the Entity base class requires.

I'm adding m_5654_ returning NetworkHooks.getEntitySpawningPacket(this). That is the standard Forge route for custom entities, and it is simpler than writing a custom packet, since the color already syncs through SynchedEntityData. The NBT hooks stay empty on purpose. The bolt is short-lived, and there is no need to persist color across saves. A test should confirm a bolt spawned on the server shows up on a client with the color it was set to.